The Prefs helpers named logEvent and logError do not log anything. They subscribe to and unsubscribe from Firebase messaging topics. The names mislead readers of initSettings into thinking stale values are being logged. The helpers should be named for what they actually do.

Right now Prefs.logEvent(String event) calls FirebaseMessaging.getInstance().subscribeToTopic(event). Prefs.logError(String loadAdError) calls unsubscribeFromTopic(loadAdError). In MyApplication.initSettings these are used to drop a stale app id or topic version (anything other than "4.2") from its topic and to subscribe to "com.exam.provids" and "4.2". The comments there even say values are "logged", which is wrong. The parameter name loadAdError is also misleading. The fix is a pure rename: subscribeToTopic(String topic) and unsubscribeFromTopic(String topic), with the bodies left as they are. I'm not adding wrappers or keeping the old names alongside, because that would leave the confusing names reachable.

Every caller has to move over. In initSettings I'll update the four call sites and reword the comments from "logged" to "unsubscribed". Other callers of logEvent or logError elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. Behaviour shouldn't change at all, so a test only needs to confirm that initSettings still subscribes and unsubscribes with the same topic strings.